When the verification-code dialog on the new file record screen is closed with the close text or the back button, the countdown keeps running in the background. It also keeps running after the screen itself is destroyed. Closing the dialog in any way, or leaving the activity, should stop the countdown, so no stale timer keeps ticking against a dialog or screen that is gone.

Right now only the Cancel path stops `countDownTimer`. The close text just calls `progressDialog.dismiss()`, and a comment even says it leaves the countdown running. `setCancelable(true)` is set just before `show()`, so back also closes the dialog without touching the timer. Nothing cancels the timer when the activity goes away either. A running timer probably keeps updating views or the dialog after they no longer matter, and it holds a reference to the activity. I could add `countDownTimer.cancel()` to the close click handler, but that still misses back-press and any other dismiss. A single `OnDismissListener` on `progressDialog` covers every way the dialog closes. That includes Cancel, so calling cancel twice there is harmless.

I also override `onDestroy` to cancel the timer, with a null check, since the timer may never have been started. The dismiss listener does not null-check. I need to confirm that `setUpTimer()` always assigns `countDownTimer` before the dialog can be dismissed, because that is where it is set. The outdated comments about the timer surviving a close need updating. I also need the `DialogInterface` import. A test should check three things: closing the dialog by the close text, by back, and by Cancel each stop the countdown, and destroying the activity while the dialog is showing leaves no timer callbacks firing.